The Robolectric tests that pass through the login screen interfere with one another. Each one resets the database manager singleton by reflection, reinitialises the data and reopens the database, so the same block is copied across many test classes. Each test also leaves its login screen running after it moves on to the next screen. The login screen's clock timer keeps ticking, and those ticks can reach later steps or later tests. I want each test to begin from a fresh database through one shared path, and to leave no login-screen timer running, so the suite behaves the same whatever order it runs in.

Today the setUp in this cloud sync test resets DatabaseManager by reflection. It gets the private "instance" field, makes it accessible and sets it to null. It then runs DataInitializer, installs a DatabaseUpgrader as the listener and opens the database. The same sequence is copied into OrderTableTest, OrderTakeoutDeliveryTest and LoginTest. It needs to become a single helper call, TestDatabase.fresh, which takes the context and returns the opened SQLiteDatabase. OrderTableTest and OrderTakeoutDeliveryTest use that return value. Here I ignore it, since the test goes on to read and write through its own DAOs later. After that, the reflection import and the DataInitializer import can be dropped from this file.

The second problem is the login screen. The test builds LoginActivity with setup(), enters the PIN "000000", and then waits for SyncService among the started services. On a real device, the screen that the login opens would cover the login activity and pause it, and pausing stops its clock timer. Robolectric does not do that for us. A controller built with setup() stays resumed until it is told otherwise, so the timer keeps posting ticks onto the main looper. Those ticks interfere with the idleMainLooper calls that come later and can leak into the next test.

I could stop the timer by reaching into the activity, but that ties the test to internals. Driving the lifecycle is better, because it is what the app sees in production. So I keep the ActivityController instead of calling get() straight away, and call pause() on it once the sync service has been found. That matches where the real activity would be covered. I pause it before building SyncService, so no timer tick runs while the sync is in progress.

The other test classes need the same pause at their own handoff points. LoginTest keeps its controller in a field and pauses it in tearDown. These tests should still pass whatever order they run in. The real check is that the sync test's assertions on the uploaded key and report still hold with the login screen paused.